ResponseOptions is indented with two spaces per level, which does not match the indentation style the project is standardizing on. The mixed styles make files look inconsistent and bloat future diffs with whitespace noise. The file should follow the standard indentation and keep its behaviour exactly the same.

ResponseOptions is a final utility class. It has a private constructor and one static method, findOptions. That method prepares a query on form_response_option filtered by user_id and record_id and ordered by position. It collects option_value into a list and wraps any SQLException in AppException. The only problem is the layout: everything uses two-space indentation.

The target here is four spaces per level, with eight-space continuation for the wrapped prepareStatement call. That matches what RatingDao, ResponseLister and ResponseRecord are moving to. The neighbouring ContentOrganizationNodes is going to tabs, so the project's convention still needs a look, probably in a formatter config. I'll follow the four-space style for this file rather than tabs. I'll keep it whitespace-only: the SQL text, the bind order, the try-with-resources nesting and the exception wrapping all stay identical. No behavioural test is needed. Compiling and running any existing tests for findOptions should be enough, and a whitespace-insensitive comparison should come out empty.